In StudentFeedbackListFragment, the lifecycle overrides use the terse parameter names `vg` and `v`. This makes the code harder to read and does not match the usual Fragment signatures. They should use clear, conventional names so the fragment reads like standard Android code. Behaviour must not change.

Today onCreateView takes its parent as `vg` and passes it to DataBindingUtil.inflate with attachToRoot false, inflating R.layout.fragment_my_complaint_list into a FeedbackListBinding. onViewCreated takes the root view as `v`. Neither name says what it holds. Anyone who knows the Fragment API expects `container` and `view`, and the existing comment about the fragment manager adding the root "to the container" already uses that word. The fix is a rename only. `vg` becomes `container` and its one use in the inflate call follows. `v` becomes `view`.

The parameter names are local to these overrides, so nothing outside the file depends on them. Callers, the layout and the binding stay exactly as they are. I still need to check that nothing later in onViewCreated uses `v` under that name, because any such use has to be renamed too or the file will not compile. A local or field named `view` could also end up shadowed, so that is worth a check. No new test is needed. Existing tests, if any, should pass unchanged, and a successful build is the check that counts.